The radio group widget only accepts AdvancedToggleButton children and crashes on any other child. Other checkable, frame-layout-based items should also work as group members. Selecting, deselecting and clearing the selection should behave the same for them, so new toggle variants can be reused inside the group.

Today onViewAdded casts every child to AdvancedToggleButton. It installs a click listener that reads selectionState: a CHECKED child resets the group, any other child gets selected. clearSelection casts each child the same way before calling markDefault. So the group is tied to one concrete button class. Any other checkable view, even one with the same selection behaviour, throws ClassCastException when it is added. I want the group to depend on a broader base, CheckableFrameLayout, of which AdvancedToggleButton is one kind. Both casts should target that type.

The click logic reads getSelectionState() on that base type instead of the selectionState property. markDefault, and probably the select path and selectedItemView, need to accept CheckableFrameLayout. They still need a look, along with AdvancedToggleButton's inheritance. A child that is not a CheckableFrameLayout still throws, and the comment should say so. Tests should pin down that a non-toggle CheckableFrameLayout child can be selected, deselected by a second click, and reset by clearSelection.